The crypto fees refresh misbehaves on odd responses. If the server returns a successful HTTP status with an empty or unparseable body, the code dereferences a null body. If it returns a body whose success flag is false, nothing happens: the command is never told it succeeded or failed, so callers hang. Sorting is also unreliable, because protocols with no fee or a null fee compare as equal to everything. Such protocols should reliably land at the end of the ranking.

Today, on a successful response, the callback reads `projects.success` straight off `response.body()`, which can be null. When `success` is false there is no else branch, so neither `command.success()` nor `failedRequest` runs and the caller waits forever. I'll guard against a null body and route both that case and the `success == false` case through the same `failedRequest` call used for unsuccessful HTTP responses. I'll pass `response.code()` and `cachedData` just as that path does, so fallback behaviour stays the same.

The comparator sorts descending on `fees.get(0).realmGet$fee()` and catches any exception by calling such pairs equal. That breaks transitivity. A fee-less protocol is "equal" to both a high-fee and a low-fee one, which are not equal to each other, so the result depends on input order and the sort may even throw over a contract violation. The fix could be more exception handling, but the real problem is partitioning. I'll add a small helper that checks fees is non-null and non-empty, its first element is non-null, and that element's fee is non-null. In the comparator, entries with a fee come first, entries without one compare equal among themselves, and only pairs that both have fees reach the existing compareTo. That gives a total order. I'll leave the existing try/catch in place. The comment also needs updating to say missing fees sort last.

Tests should pin down several cases. A null body must produce a failure callback. `success == false` must produce a failure callback. A mixed list of protocols should sort in descending fee order, with the ones that have empty, null or null-fee entries at the tail, whatever the input order.